The seek code in TaskRunnable passes bare numbers as the MediaExtractor seek mode, with a comment needed to explain that 0 means "previous sync". This is easy to misread and easy to get wrong. Behaviour should stay exactly as it is, but the intent should be clear from the code itself.

When a seek to `start` is needed, TaskRunnable takes the extractor from `renderer.videoTexture`. It calls `seekTo(start, 0)`, and a comment says mode 0 is `SEEK_TO_PREVIOUS_SYNC`. If the extractor still lands past `start`, it picks a key frame from the list and calls `seekTo(keyFrame, 0)`, this time with no comment at all. The bare 0 in the second call is the risk. Someone could swap it for 1, which is next-sync, and no reader would notice the change in meaning. I'll use the `MediaExtractor.SEEK_TO_PREVIOUS_SYNC` constant in both calls and drop the comment that only decoded the number. The constant's value is 0, so the seek behaviour does not change.

The key-frame probing code uses a bare 1 for `SEEK_TO_NEXT_SYNC`, and it also reads format keys through string literals. That code gets the same treatment: the `MediaExtractor` constants for the seek modes, and `MediaFormat.KEY_DURATION` and `KEY_MIME` for the keys. The wider project probably still needs a search for other literal seek modes. No new test is needed for a change that keeps the values the same. A seek test could still check that seeking to `start` lands on or before it.